The settings screen tests, and the other screen tests built the same way, are unreliable. They check the screen or stored settings right after one settle, but much of the work happens in the background: settings saves, backup writes, notifications, report posts. Where tests do wait, each one uses its own loop with an arbitrary number of settles, or a real-time sleep. Tests should wait until the thing they check has actually happened, and only then assert, using one consistent rule everywhere. Results should then depend on app behaviour rather than timing, and the waits should stop spreading through the suite.

Right now `SettingsTest` has several separate ways of waiting. The `@Before` method runs up to 10 settles until "Settings" appears. The rating test has two more loops of 10 settles around "No Thanks". The auto-backup test loops until the `autobackups` directory has a file. The question test spins on `Thread.sleep(50)` against a 20-second wall-clock deadline until the report server sees the request. Everywhere else the test settles once and then asserts immediately. That includes the stored `DAY_START_OFFSET_SECONDS` and `ZEN_MODE_ENABLED` values, the backup file's JSON and the absence checks done with `assertNull(find(...))`. None of those values is guaranteed to be ready after a single settle.

The cause is the same in each case. The UI hands work to coroutines and background receivers, and one settle does not always drain them. An absent view is a particular trap: `find` returning null right after a click can mean the view is really gone, or only that the screen has not been rebuilt yet. The opposite failure affects clicks. `click` fails outright if the target is not on screen yet, which is why the `@Before` loop exists at all.

I will not copy the loop into each place that needs it. I want one wait on the session, written once and then used everywhere. `settleUntil` takes a condition and reports whether it came true. `shown` waits for a view and returns it. `gone` waits for a view to disappear. The local `click` helper becomes "settle until the session's click succeeds". With that in place, the `@Before` loop is no longer needed. In the rating test, "No Thanks" is covered by `shows` and `gone`. The sleep loop becomes a condition on `server.received`. The bound on how long to wait then lives in one place, which I still need to set in the session itself.

Several edge cases need care. `SettingKey...get()` may be null before the first write, so I will put that check, with its null guard, in a small `dayStartIs` helper. For the backup export, the stream can be partly written when I read it, and parsing half a JSON document throws instead of failing cleanly. So I wait until the trimmed output ends with "}" before parsing. The notification banner is rebuilt each second, so the click can land on a stale state. I will repeat the click inside the wait and check that `started()` is non-null and has the `APP_NOTIFICATION_SETTINGS` action. The repeated click probably does no harm because it only starts an intent. Where a wait covers a later assertion, such as the stored values, I keep the existing `assertEquals` after it. That way a timeout still fails with a specific message instead of a bare false.

The same helpers also belong in `AppScreenTest`, `TimerStartTest` and `RepeatingTaskTest`. In those files, `shows` becomes `shown`-based, `assertFalse(shows(...))` and `assertNull(find(...))` become `gone`, and the first-settle calls in `@Before` go away. `RepeatingTaskTest` finds views by the last match, so it needs its own `shown` and `gone` helpers built on `last`. The `assertNull` and `assertFalse` imports then go unused. `ProgramSession.Session` needs the new methods, and I still need to check how `settleUntil` handles a condition that throws.

The tests should keep asserting exactly what they assert today: the stored offset of -3600 and the "23:00" row, the zen switch stored as "1" and checked, the backup keys, one auto-backup file, a negative `RATE_TIME`, the notification-settings intent, and the report title and message. The only difference is that each check now runs after its condition has had the chance to come true. Absence checks also wait for the view to disappear, not merely check once that it was not found.